The page fragments that drive the home screen's sliding menu, FoodPageFragment among them, pass bare integers to setMode and setTouchModeAbove. A reader cannot tell which side the menu opens from or whether swiping is allowed without looking up the library's values, and the Book and Government page fragments have the same problem. The menu calls should say in the code which side and which touch behaviour each page wants. Runtime behaviour must not change.

In the FoodPageFragment page-change listener, page 0 calls setMode(0) and setTouchModeAbove(1), page 1 calls setTouchModeAbove(2) without touching the mode, and page 2 calls setMode(1) and setTouchModeAbove(1). The same pair of calls for page 0 is also made once after the listener is set up, because the menu starts in the page-0 state. These literals are probably the values behind the SlidingMenu constants LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'll confirm that against com.ab.view.slidingmenu.SlidingMenu before swapping them, since a wrong mapping would silently change which side opens or block swipes. Once I import SlidingMenu, the named constants can replace the numbers one for one.

I could add local constants or a helper that applies a "page state", but the library already names these values. Using its names keeps the calls readable without new abstraction, and the Book and Government fragments get the identical treatment. BookPageFragment's comment that mentions "touch mode 2" and GovernmentPageFragment's comment about modes 0 and 1 should be reworded to the constant names so they stay accurate. Page 1 still only sets the touch mode and keeps whatever mode was set before. No control flow changes, so a test only needs to check that selecting each page, and the initial setup, leaves the menu with the same mode and touch mode as before.